The view binding classes implement an unclear interface, `l91`, with an unclear root accessor, `j()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code and libraries expecting real bindings can use them and readers can tell what they are.

Right now `ActivityUserInfoDetailBinding` implements `unnamed.l91` and overrides `j()`, which returns `rootView`, the ConstraintLayout. The same pattern appears across the other binding classes, such as `ItemUserInfoBinding`, `ToolbarActionbarBinding` and `LayoutFloatingBinding`. From its single overridden method, `l91` is probably a copy of `androidx.viewbinding.ViewBinding` whose `getRoot()` is named `j()`. I am switching to the real interface instead of renaming `l91`, because the AndroidX type is what generic helpers and base classes normally expect. Each class keeps returning the same `rootView`. Only the import, the `implements` clause and the method name change.

Every caller of `j()` on a binding now has to call `getRoot()`, so I still need to search the project for those calls, including generic code typed against `l91`. The `ApiConfig` and `jv` imports stay as they are. A test should inflate each binding and check that `getRoot()` returns the inflated root view.